On the order submit screen, the buyer's message typed for one shop can end up written into another shop's entry after the list scrolls, because recycled message fields keep reacting to typing for rows they no longer show. Each shop's message should stay with its own shop.

Right now, every time a row binds, the adapter takes the et_content EditText, stores it in editTextMap under the data index (layout position minus getHeaderLayoutCount()), and adds a brand-new TextWatcher to it. Views get recycled, and the old watchers are never detached. So one EditText slowly collects watchers from every position it was ever bound to. When the user types, each stale watcher runs and pushes the text into the shop it was created for. Along the way it also does redundant work.

My fix is to keep the current watcher in the EditText's own tag, keyed by R.id.et_content. On the next bind I pull it out and remove it before attaching the new one. Keying by the view id avoids a clash with any plain setTag the library may already use. The instanceof check covers the first bind, when the tag is still empty. I'm choosing this over trying to filter by position inside the watcher because it cuts the leak off at its source. Setting the EditText's text during bind still needs a look to make sure it happens after the old watcher is gone. A test should scroll enough to recycle rows, type into one field, and check that only that shop's message changes.